The ad lifecycle tracker is internal, and its timing and impression state is private. So it can't be built against the clock type the rest of the tracking and timing code is moving to. Nor can the module's own code and tests check what it recorded. I want the tracker and its factory to take the same clock abstraction as the other timing code. I also want its recorded state readable inside the module, so load, ready, impression and show-error timings can be verified directly.

Today `AdLifecycleTracker` is an internal class. It takes a `Clock` as `timeProvider` and keeps everything private: the notifier, the clock, the loaded-ad-object tracker, and the state it accumulates (`loadDuration`, `impressionInfo`, `timeToShowError`, `readyTime`, `impressionCount`). Only `requestTime` is settable from outside, and by the doc comment, timings are recorded only when it is set; otherwise `loadDuration` stays 0.

The clock type is being switched to `Clock2` across the timing code: `ElapsedTimer`, `AdTrackerFactory`, `SdkInitializer`, `measureTimeAndReturn` and `WaterfallInstanceResolver`. The tracker has to switch too, or the factory can't hand it the clock it now holds. `AdTrackerFactory` is also becoming public. It probably returns trackers from a public function, so the tracker class has to be public as well.

For the fields, I'm choosing `internal` over adding getters or reaching in by reflection. That way tests and collaborators in the module can read `loadDuration`, `readyTime`, `timeToShowError` and `impressionCount`, and the notifier, clock and loaded-ad-object tracker, without widening the external API. The downside is that module code can now also write those vars, so I'll keep mutation to the tracker's own methods by convention. Making the class public also makes its constructor public. `AdType`, `ResultProvider`, `NotifierService`, `AdReadinessTracker`, `AdsEventsTracker` and `LoadedAdObjectTracker` probably need to be at least public for that to compile, and that still needs a look.

Tests should drive a fake `Clock2` and check a few things:
- `loadDuration` reflects the clock readings once `requestTime` is set.
- `loadDuration` stays 0 when `requestTime` is null.
- `impressionCount` starts at 0 and `timeToShowError` starts null.
- `readyTime` and `timeToShowError` are filled in by the matching lifecycle calls.